ActivityTask is a raw AsyncTask, so its callbacks take Object arrays and rely on unchecked casts, such as casting progress values to Long[] in mode 0. A wrong argument type only fails at runtime. The task should declare its parameter, progress and result types so the compiler checks how it is used.

ActivityTask extends the raw AsyncTask today. doInBackground receives Object[], and onProgressUpdate casts its values to Long[] in mode 0. That cast throws unless an actual Long[] is published, since loose values sent to a raw task arrive in an Object[], and the compiler never sees the mismatch. I want to declare it as AsyncTask<String, Long, Object>. Params become String, progress becomes Long, and the result stays Object, because the mode decides what the result is and the callbacks split on it. Once the progress type is Long, onProgressUpdate takes Long... and the cast and its warning comment go away. Both switch branches then just pass values to super.

I am keeping the mode switch instead of splitting the class. That is a bigger change than this typing fix. The same cleanup applies to the other raw tasks. Every caller of execute and publishProgress needs a look to confirm they pass Strings and Longs. A test should run mode 0 with progress updates and check that it no longer throws.